The SDK's confirm-phone-number intent for a signed-in account does not bring the caller through binding the phone natively. A caller should be able to open it for an account, enter (or edit) a number, get an SMS code, and see a wrong code rejected on the code screen. With the right code, the number should be bound on the backend and the caller should get the account back as its result. Today the intent only routes to a web view with the properties attached, so this flow is missing.

At present getConfirmPhoneNumberIntent routes the bind-phone properties to RoadSign.WEB_VIEW. I want it to go through the regular login route, as a login intent for the selected account, so that DomikActivity can open the bind-phone screens with that account as the flow's result. For that, the phone-binding parameters have to travel inside LoginProperties. I give it an optional bindPhoneProperties, which is null for an ordinary login. The router observer and DomikActivity can then check for it and branch. The other choice is a separate extra on each intent. That would have to be threaded through GlobalRouterActivity, the router view model and DomikActivity. A field on LoginProperties simply travels wherever the properties already go.

The field needs care in every place LoginProperties is carried. It goes last in the constructor with a default of null, so existing callers still compile. writeToParcel writes it after the additionalProperties bundle, and the creator reads it back in the same position with readParcelable. The order has to match exactly, or every later read gets shifted. The Builder needs a @JvmField so Java callers can set it directly. The copy constructor must carry it over, or derived properties would quietly drop the binding. build() passes it on as well. Because it is a data class, equals and copy pick it up without extra work.

The test should run the contract's intent for a signed-in account and land on the number screen, then the SMS screen. It should check that a wrong code keeps the user on the SMS screen with an error, and that the right code binds the phone on the backend and returns the account. A parcel round trip of LoginProperties with and without bindPhoneProperties would also pin down the read/write order.